In the finished-orders list, every new page that loads while scrolling resets the list to the top, which makes paging through long order histories tedious. Also, when a refresh brings back an empty first page, the previously shown orders stay on screen instead of disappearing. Paging should keep the scroll position, and an empty first page should clear the old rows.

Right now the response handler builds a fresh OrderAdapter over MyOrderActivity.orderEntitiesFinish after every page and calls recyclerView.setAdapter. Swapping the adapter is what throws the RecyclerView back to the top each time another page of 15 arrives. When the list comes back null or empty on page 1, the code only sets isHasMore to false. It leaves the shared list and the visible rows alone, so stale orders survive a refresh that should show nothing.

My plan is to keep one adapter and build it only when needed. A first page already replaces orderEntitiesFinish with a new ArrayList. At that point I set mAdapter to null, because the old adapter still points at the old list. The render step then creates and attaches an adapter only if mAdapter is null. Later pages just call notifyDataSetChanged on the existing one. For an empty page 1, I route through requestEmpty("", action), the same path an empty reply takes. That should drop the shared list and the shown rows. I still need to check that it resets mAdapter consistently. ServiceOrderFragment and WaitOrderFragment get the same treatment.

A test should pin down three things. Loading page 2 keeps the same adapter and the same scroll offset. A page-1 refresh rebinds to the new list. An empty page 1 shows noDataLayout with no leftover rows.